The click handler in UserViewBodyNormal declares a separate, numbered Intent local (intent, intent2 … intent6) in each switch case. Each is used once and only clutters the code. I want each case reduced to a direct navigation call. Every row must still open the same activity, so the user-facing behaviour stays exactly as it is today.

Right now onClick switches on v.getId(). For detailRv, chargeRv, myOrderRv, myAuctionRv, myDiscountRv and myAttentionRv it builds an Intent targeting AccountDetalisActivity, ChargeActivityTwo, MyOrderActivity, MyAuctionActivity, CouponActivity or SpAttentionActivity. It stores that Intent in a throwaway local and passes it to context.startActivity. The locals are never touched again, and since all of them live in one switch scope they need distinct names, which is why the numbering exists. I'll pass the new Intent straight into startActivity so the names disappear. I'm not moving to a lookup map from id to class, because that is a larger restructuring for six cases and would change the shape of the code more than this cleanup needs. The same inline-the-temporary cleanup applies elsewhere, in UserView's cast before changeNormalView and in SettingsActivity's redundant res alias in onResponse.

Behaviour must not shift. Every id must map to the same activity class, the breaks must stay, and the default case must still do nothing. No flags or extras are set on these intents, so nothing is lost by inlining. A check only needs to confirm that tapping each row launches its same activity as before.